Presenters in the SDK still extend the leftover BasePresenter2 from com.zentano.sdk.presenter, while views already live in com.zentano.sdk.mvp.presenter. There should be one presenter base there. Every presenter and every createPresenter signature should use BasePresenter so the two parallel hierarchies stop drifting.

SimpleCameraPresenter currently extends BasePresenter2<SimpleCameraView> from com.zentano.sdk.presenter. Its view interface, meanwhile, already extends BaseView from com.zentano.sdk.mvp.presenter. The view side has moved to the mvp package, but the presenter base has not, so the same screen pulls from two packages. The fix is to retarget the superclass to com.zentano.sdk.mvp.presenter.BasePresenter with the same generic view type. I'm not keeping BasePresenter2 as a deprecated alias. That would leave two bases to maintain, which is exactly the problem.

This can't be done for one class alone. SimpleCameraActivity.createPresenter returns the presenter typed as BasePresenter2, so its return type has to change together. The same goes for the other presenters and for raw createPresenter overrides like CorporateAcceptedActivity and UnsupportedFieldActivity, which return null. BaseActivity and CameraActivity probably declare createPresenter abstractly, so they need a look too. A compile of the whole module is the main check. A simple test should confirm that SimpleCameraActivity still returns a SimpleCameraPresenter that attaches to its view.